Every weather request currently takes its language from one shared language provider, so services that expect their own language-code format, probably including regional Portuguese and Chinese variants, may get a code they do not handle well. Each weather service should send the language code it expects, so forecasts come back properly localized.

Today the daily task builds its request with `parent.keyProvider.getLanguage()`, the same `getLanguage()` call that every OpenWeather, WorldWeatherOnline and Accu request uses. Forcing one code format onto every service is the likely cause of the wrong localization. I am moving resolution into a resolver per service family. `BaseWeatherDataService` will hold a `PtZhLocaleResolver`, and `WorldWeatherDataService` will hold an `IndexedLocaleResolver`. Both expose `resolveLanguage()`. Keeping the `keyProvider` field name means call sites only switch the method name, and I avoid scattering per-service locale branches across every fetch. I will still check the exact mapping each resolver does.

This task reaches the resolver through its parent, so it has to switch to `resolveLanguage()` along with the hourly task, the one-call path and the Accu sources. The Accu sources use `sessionIds`, whose type still needs a look. The cache path and the freshness check stay the same and do not depend on language, so after a locale change the cached `Daily16` file stays until it goes stale. A test should pin down that the daily request carries the resolver's code for a Portuguese and a Chinese regional locale.